The electronic itinerary page never lists a paid, finished trip, so there is nothing to pick and nothing to mail. The list request's answer is a plain array of rows, and the shared list-paging code can only read the usual wrapped list response. The itinerary page should show the paid trip. Checking it should enable sending, and after a mail address is entered and the itinerary sent, the choice should clear. The invoice test should also choose the address area through the real area picker rather than typing the city, so both flows are exercised end to end.

The paging helper's onPage always reads the page content with JSON.parseObject(content, responseClass), casts the result to BaseListHttpResponse and takes getList() from it. That suits every page whose response class wraps its rows. The itinerary list is different. Its page is set up to take a response class that is the row class itself (the comment's allowsAnyResponse, which I still need to check), and the server answers with a bare array. The cast cannot work for a row class, and parseObject on an array would not give a list anyway. So the adapter never gets the paid trip and the page stays empty.

My fix is to branch in onPage on BaseListHttpResponse.class.isAssignableFrom(responseClass). The existing path stays exactly as it is for wrapped responses, including setting the response field. Otherwise the content is parsed with JSON.parseArray(content, responseClass) into the list. I could instead add a wrapper response type for this one request, or change the server to wrap the rows. But the page already declares its row class, and wrapped pages probably rely on response for paging state, so a narrow branch keeps them untouched. In the array branch response is left as it was. Whatever later paging logic reads it needs a look, to make sure a stale or null value does no harm there.

Edge cases: empty content gives a null list in both branches, and an empty array gives an empty list. Both fall through the same "list != null && !list.isEmpty()" check as before, so nothing is appended. The loading flag is still cleared first in either case.

The test is the proof. In a new case I sign in with a fresh number and finish a trip, then mark it paid through setPaidForTests. I reset the eventCodeMap of EventCodeMapProvider through reflection, because its singleton state from the other test would otherwise leak in. Why the map matters here is not clear to me beyond that, so I keep the reset minimal. I reach the itinerary page from the entry page's invoice_itinerary_order row. Then I wait until the adapter holds exactly one row and check that its orderId is the trip's. I click that row, offset by the list's header count, and check that the submit button becomes enabled. After entering an address in edit_email_address, I count answers on base_loading and submit. Once an answer arrives, the selected count must be zero and the row unchecked, so the choice starts over. This needs small test accessors on the activity for the adapter, the submit button and the selected count.

The existing invoice test currently sets the city_name text directly. That skips the area picker, which depends on base area data parsed on the entry page. I now run the started services after the entry page is set up and wait until its addressBundle exists with numProvince above zero. Later, clicking address_layout must bring up the area select fragment on top, and "complete" must take the first entries. The city row should then read 北京北京市东城区, and the invoice should still be recorded as before.

The class comment changes to say the area comes from the picker and that the itinerary may be mailed. These tests keep their own JVM, because sign-in state lives in statics. That is probably also why the second test signs in with its own number.